When the app comes back after the lock timer has run out, the passcode screen appears over whatever the user was looking at. Unlocking should return the user to that screen. Today it opens a fresh main screen on top, which loses their place. Cold start behind the splash should still open the main screen after unlocking.

After a successful unlock, PassCodeStartupActivity hands a bundle to BaseActivity.navigateToScreen. When that bundle targets R.id.Main, the main screen is started. That is right when the lock sits over the splash, where nothing of the user's is underneath. AppLockCallbacks, however, also starts the lock from onActivityStarted when the first started activity is not PassCodeStartupActivity and PassCodeUtils.shouldLockApp() is true. In that case the user's own activity is beneath it, and opening Main stacks a second main screen over their page.

I'll have AppLockCallbacks pass a boolean extra that is true unless the activity being locked is SplashScreenActivity. The passcode screen then overrides navigateToScreen so that only a Main target with that extra set is skipped. A null bundle or any other target still goes through the base class. This leaves deep-link targets such as a notification's screen untouched. Skipping the navigation relies on the unlock path probably finishing the activity afterwards, which I should confirm, so that the screen underneath shows again.

Tests should pin down two cases. Unlocking over a user's screen returns to it with no new Main. Unlocking over the splash opens Main.